Protocol status checks compare ANDPR CD_STPRT against bare string literals ("3", "5", "6", and "2" on insert) scattered across several screens. Nobody can tell what each code means, and any change to a code risks missing a copy. These checks should read by meaning and share one definition.

In CardViewProtocoloFragment, when an ANDPR exists, hasAndamento becomes true if its CD_STPRT equals "3", "5" or "6". The same trio appears elsewhere. ListagemAnomaliaDialog uses it to block deleting an anomaly, and ProtocoloFragment uses it to compute isDevolvido. ProtocoloAdapter maps 3, 6 and 5 to the status texts "Encaminhado para transportadora", "Devolvido" and "Entregue". DAOPROTO writes "2" when it inserts an andamento. The codes live only as magic strings, so their meaning has to be guessed from the nearby text.

I'll give them names through a Status holder on DAOANDPR: POSTADO for 3, ENTREGUE for 5, DEVOLVIDO for 6 and ENCAMINHADO for 2. DAOANDPR is the DAO for the table the codes belong to. These must stay String constants, because CD_STPRT is compared with equals; an int or enum would quietly break the comparisons. Every call site has to switch, including DAOPROTO's insert. Behaviour must not change. A test should check that statuses 3, 5 and 6 still set hasAndamento and still block anomaly deletion, and that any other code does neither.